The call that creates the background image view passes the views map first and the parent id second. Every other create-helper call in these holders puts the parent id first, then the map. Calls to LayoutHelpers.createImageView should follow one argument order, so the parent-id-first pattern holds for every view.

Right now payBgImg is built with createImageView((HashMap) viewBindings, R.id.parent_layout, parentLayout, host, R.id.pay_bg_img). The very next line, createPositionedFeature, and the hand-image calls in the sibling holders all lead with the parent id and then the cast map. This one call is the odd one out. Anyone copying a line or reading the construction chain has to notice the swap. I'll move R.id.parent_layout to the front so the signature matches the other create helpers. I'm not adding a second overload, because that would keep both orders alive.

The same first call appears in the other holders and binders (PayLayoutBinder, PayAnimationHolder, PayViewHolder), so each of them needs the same reorder. Any other callers of createImageView across the project still need a check. The construction order of the views is unaffected; only the argument position moves. A test should build the holder and confirm that payBgImg is created under parentLayout and recorded in the map under R.id.pay_bg_img.